The status request's JSON decoding in TypedWrapper still goes through a JsonDefaults.format / Serializers / Deserializer layer, while the related JSON code elsewhere now decodes directly with kotlinx.serialization. Bring this spot in line so a non-empty response body still parses into a StatusPayload, or is reported as "Invalid data".

Right now, when the body is non-empty, the callback path fetches JsonDefaults.format, wraps StatusPayload's serializer through Serializers.nullable, casts it to Deserializer<StatusPayload?>, decodes with format.decode and casts the result again. Any exception is turned into a RequestError with "Invalid data" and code 0, and an empty body skips parsing. The other JSON call sites are moving to the shared Json instance, JsonInstances.json, and to decodeFromString with a KSerializer, so this spot should follow.

I'll take JsonInstances.json and build the deserializer from StatusPayload.Companion.serializer() cast to KSerializer<StatusPayload>. Then I apply the kotlinx .nullable extension. That way decodeFromString already returns StatusPayload? and the result cast can go. The imports for KSerializer and builtins.nullable must be added. The try/catch and the length check stay as they are. A test should pin down three cases: a valid body delivers a payload with no error, a literal "null" body delivers null with no error, and malformed JSON delivers the "Invalid data" error.